The view binding classes for the schedule container fragment and several other layouts read their layout and view IDs through com.sydato.android.AppResources, not through the module's generated resource class, com.sydato.android.R. These bindings should use the same R class that the rest of the Android build produces, so the IDs they look up are the ones the layouts actually declare. They should not depend on a separate holder that can drift from the real resources. Behaviour must not change: the same layouts inflate, the same views are found, and missing views are still reported the same way.

Today FragmentScheduleContainerBinding inflates fragment_schedule_container through AppResources.layout. In bind it walks a labelled missingId block. Each step assigns id from AppResources.id (keyline, meetingAdd, scheduleBottomNav, schedule_keyline, schedule_picker, searchBar, searchContainer, view_pager) and then calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the missing view. The other bindings follow the same pattern with AppResources.layout and AppResources.id: ActivityEnterSearchBinding, HomeFeedNextGuidesBinding, the schedule picker header, week and month bindings, and the session track, adhoc guest empty state and passphrase page bindings. The problem is the indirection itself. Binding classes should reference the package's R, the class aapt generates from the layouts. It is unclear what AppResources is meant to provide beyond that, and every lookup depends on it matching R.

The fix is a mechanical swap. I import com.sydato.android.R in place of AppResources and change each AppResources.layout and AppResources.id reference to R.layout and R.id with the same member names. I considered keeping AppResources as a thin alias that forwards to R. That would leave two names for one thing and keep the same risk of drift, so I'd rather reference R directly. I am not touching the inflate-then-addView logic, the order of lookups, or the missingId control flow. Which view gets reported as missing first therefore stays exactly as it is.

The main edge case is that the generated R must really contain every name used here, including the snake_case ones like schedule_keyline, schedule_picker and view_pager next to the camelCase ones. If a layout declares an ID under a slightly different name than AppResources exposed, compilation will fail. A compile failure is the outcome I want, because it beats a wrong lookup at runtime. Several more binding files need the same edit. After that, I still need to check whether anything else imports AppResources, and whether it can be removed.

A test should inflate each affected layout through its binding and confirm that bind returns non-null fields for every view. It should also confirm that a layout missing one of those IDs still throws, and that the message names the first missing ID in the written order.